When a player receives a game invitation over Jabber and either accepts or declines it, the reply apparently never reaches the inviter, who is left waiting without knowing the outcome. Accepting or declining should deliver the confirmation or rejection to the inviting contact, so both sides can start the game or move on.

In the invitation handler of JabberNetworker, the user is asked through a confirm dialog whether to accept the invite from keys.get(0). On yes, it calls writeData("JAB#INV_CONFIRM") and then sets that contact as opponent, marks us as non-inviter and enables synch with the opponent. On no, it calls writeData("JAB#INV_REJECT") and sets presence to 5. The problem is probably that writeData goes through the generic Networker path, which depends on an opponent or channel already being set up. At the moment of answering, the opponent is either being set only afterwards or not set at all, so the reply has no proper recipient.

I'll send both replies directly to the inviting contact with the client's sendCommand(keys.get(0), ...). That names the recipient explicitly and does not depend on the order of setOpponent. I'd rather do this than move setOpponent earlier, because the reject branch never sets an opponent at all. The command strings stay the same. I should check that the inviter side still parses these commands when they come in through sendCommand. A test should check that both accept and reject reach the inviting contact.